The cold-start duration is kept in the agent config under a sample-end name with a microseconds suffix, yet it holds milliseconds since app start. The misleading name invites unit mistakes where startup timings are reported. It should be named for what it holds, with behaviour unchanged.

When the app is not on its first run, has a non-zero start time and still has a cold start pending, AppStaticUtils stores a cold-start value through setSampleEndUs. That value is 0 if AgentConfig.ready is set. Otherwise it is System.currentTimeMillis() minus getAppStartMs(), which is plain milliseconds. The same value feeds the "cold:" entry of agentData. UploadExecutor multiplies it by 1000 to fill coldStartElapsedTimeUs, which is right for milliseconds, but the "Us" suffix says otherwise and the "sampleEnd" part says nothing about cold start.

I could convert the stored value to microseconds and drop the multiply in UploadExecutor. That would change what the "cold:" entry shows, so I will only rename the field, getter and setter in AgentConfig to coldStartMs and update each caller. Other users of the old accessors still need a look. sampleDurationUs, used for the warm start, probably has a similar naming problem, but I leave it alone here. A test should check that the "cold:" value and the uploaded cold-start microseconds come out the same as before, including the 0 case when AgentConfig.ready is set.